The portfolio view model tests only reach the view model through its state flow and direct event calls. Nothing checks that the portfolio screen actually shows a loaded portfolio, or that pressing a position on that screen sends the user into editing it. So the screen and the view model could drift apart without any test failing. I want a test that renders the portfolio screen from the loaded state in a real activity, checks that the portfolio's name and its positions appear, presses a position, and confirms that the view model moves to editing that position with its stored unit count.

PortfolioViewModelTest already has a loaded() helper. It runs the view model's state flow until a Loaded value appears whose portfolio is no longer loading details, asserts that there are positions, and returns only the PortfolioDto. A screen test needs the whole Loaded state, because the screen composable takes the state, not the DTO. So I'll pull the flow-waiting logic out into a loadedState() helper that returns the Loaded value, and have loaded() return loadedState().portfolio. That way the existing tests keep their behaviour.

For rendering, I'll follow the approach the new home scaffold, settings and general settings tests use. I build an Activity with Robolectric, set content through c.b_2.a, then read back a Composer from c.b_2.composition(activity) and use its texts() and press() helpers. The content lambda calls common.PortfolioScreen.WidgetContent with the loaded state wrapped in a Y.MutableState3. The action callback is a Function1 that casts each action to PortfolioEvent and hands it to viewModel.onUserAction, so a press on the screen goes through the real view model. This is better than asserting on the reported event alone, because it checks the whole path from the screen to the state. The state and composer type names are unclear to me, so I'll just match what WidgetContent's parameters accept. It is passed raw Function1/Function2 lambdas, not the g0.d_2 wrapper the other tests use. That probably works, but it needs a look if WidgetContent rejects it.

The test should check that texts() contains "Mine" and "Apple (AAPL)". These probably come from the fixture data this class already stores, so I should confirm they match what the setup puts in. After pressing "Apple (AAPL)", I'll wait with the existing awaitState helper for an UpdatePositionDetails state. Then I'll assert numberOfUnits is exactly 10.0, with zero tolerance, since the fixture value should come through unchanged.

Edge cases: the press may go through a coroutine, so awaitState is the right way to wait, not reading the state right away. And the Loaded state handed to the screen must be one that has finished loading details, which the shared helper already ensures. The new imports are Activity, Function1, Function2 and Robolectric.